Every view delegate casts the host activity and each looked-up widget by hand, for example in the order screen's tab and pager setup. Those casts are noise and easy to get wrong. The assignments should read without casts, and runtime behaviour should stay exactly the same.

Right now MyOrderView casts `getActivity()` to `MyOrderActivity` in `initData`. In `initWidget` it casts `get(R.id.tab)` to `TabLayout` and `get(R.id.vp)` to `ViewPager`. The casts are there only because the base helpers on `ViewDelegate` return broad types. GoodsDetailView, CartView, the ConfirmOrder views, ExplainView, SpeciaPriceView and PromoteSalesView repeat the same pattern. I want `ViewDelegate`'s `getActivity()` and `get(id)` to infer their return type from the assignment target. That change to the base class still needs a look before I rely on it. One alternative is a typed accessor in each subclass, but that multiplies code. Inference removes every cast at once.

Edge cases: when the target is a field, the compiler still inserts a checkcast. A host that is not a `MyOrderActivity` still fails with a ClassCastException, so the "Requires the host activity" comment stays true. Calls that are not assigned, such as `getActivity().getResources()`, still need the bound to be at least `Context` to compile. A test should check that the build compiles and that the tabs and pager are still found and wired.